When the bug list screen finishes loading its sections (recent, top platform, top 1p apps, droidfood), it currently registers a loading observer on a background executor. It never checks whether the companion app has timed out, so the screen can show stale or misleading companion state. After the sections load, the screen should refresh the companion-app timeout status instead. Separately, the stats logged when exactly one issue is detected, or one comes back from dedup analysis, should record the issue's app name rather than its identifier, so the logs say which app the feedback concerns.

In the type 0 branch of CollectedIssuesCallback, the results for each section are wrapped as a SUCCESS LoadResult with no error and passed to the BugsListActivity host. Then host.loadingObserver.register(host.backgroundExecutor3) runs, and finally the swipe refresh indicator is turned off. The need is that the companion-app timeout status gets re-evaluated once the lists are in place. Registering the loading observer does not do that. I plan to replace the registration with a call on the host's fileBugUtil that updates the companion timeout status, running on host.backgroundExecutor. The section ordering and the swipe refresh reset stay exactly as they are. The default branch for BugIntentDialogActivity deliberately skips this check, and I'll update its comment so it describes the new behaviour and not the observer.

The logging branch builds oneStat and twoStat from DeviceStateMessage.details (an IssueDetails) and reads identifier. The stats should carry the app name, so I'll read the message's config field, a FeedbackDetails, and take its appName. The existing null handling stays the same: a null config falls back to FeedbackDetails.DEFAULT_INSTANCE, so nothing null is ever dereferenced. The guards stay too. oneStat is only filled when detectedIssueList has exactly one entry. twoStat needs detectedIssuesDedupAnalysisList to be non-null and of size one. In every other case the stat stays an empty string.

Other things need checking alongside this. BugsListActivity needs a fileBugUtil field, and that utility needs an update method that accepts an executor. DeviceStateMessage needs a config field of type FeedbackDetails with an appName. I also need to see whether loadingObserver and backgroundExecutor3 are still used anywhere once this registration is gone. If not, they can probably be removed, but I'll confirm before touching them. I'm swapping the call rather than keeping both, because the observer registration appears to have been the wrong hook for this moment. Running both would do background work twice on every refresh.

Tests should cover several points. A type 0 callback invokes the timeout status update with backgroundExecutor and no longer registers the observer. The swipe refresh is still cleared afterwards. The default branch makes no timeout check. For the stats: a single detected message with a populated config logs its appName. A single message with a null config logs the default instance's appName. A null dedup list, or lists with zero or several entries, leave the stats as empty strings.